Several lookup methods in SacraLocalDao (the combo-box fillers such as atualizaComboBoxLoc, ComboLocalNome and the other name/code lookups) hand back a ResultSet that is already closed, along with its statement and the DAO's connection. Any screen that tries to read the returned rows gets an exception instead of data, and a second call on the same DAO instance fails because the connection is gone. These methods should return a result set the caller can actually read, positioned as it is today. The same defect exists in the Lancamentos, marriage and Dizimistas DAOs and should be fixed there too.

Each of these methods prepares a scrollable, read-only statement on conexao_local, runs the query and positions the cursor. The atualiza… family calls beforeFirst() so the caller can loop with next(). ComboLocalNome and the other Combo lookups call first() so the caller can read the current row. After that, every method closes the statement, the result set and conexao_local, then returns rs. The Javadoc on atualizaComboBoxLoc says this openly: the caller receives a ResultSet that is already closed. Positioning the cursor is pointless when nothing can read from it afterwards.

The cause is simple. Cleanup that belongs to whoever consumes the rows runs inside the producer. A closed ResultSet rejects getString, next and first, so every caller that reads the return value breaks. Closing conexao_local also poisons the DAO instance, so any later method on the same object fails too. The LancamentosDao class comment already warns about this for Descricaotxt and ExcluirRegistro.

The code suggests another fix. I could do what ZeladoresDao.listaTudo does: walk the result set into a List of entities, close everything, and return the list. That would keep resources tidy, but it changes the return type of every one of these methods. It would also force rewrites in every form that binds a combo box or text field to a ResultSet. I would rather keep the signatures and stop closing. Each method then executes, positions the cursor as before, and returns an open rs. The caller takes over the lifetime of the cursor. I'll update the Javadoc on atualizaComboBoxLoc and ComboLocalNome to say the cursor is left open instead of describing a closed one.

There are edge cases. For the first()-based methods, first() returns false when no row matches, and that result is still not checked. The caller gets an open set with no current row and must handle that itself. Statements and the connection now stay open after return. Callers should probably close what they get, but closing the ResultSet alone does not close its PreparedStatement. Statements may pile up on a long-lived DAO, which I should keep in mind, though it beats returning dead objects. Several statements use HOLD_CURSORS_OVER_COMMIT. Those cursors survive commits, which suits a caller that reads later.

The same pattern needs fixing elsewhere. Descricaotxt in LancamentosDao needs it, and its class comment should then name only ExcluirRegistro as closing the shared connection. The marriage DAO methods after addCasamento3, including buscarCasNome, need it. So do the Dizimistas lookups, including the date-filtered one that closes without repositioning. Their comments claiming the set is returned closed should go. The new ZeladoresDao's ComboZeladorNome and CodigoZelador should follow the same open-cursor convention. I should still check the callers of these methods: any that currently swallow the exception may start behaving differently once data actually arrives.

A test should call atualizaComboBoxLoc with a known code, iterate with next(), and read COD and NOME without an SQLException. It should call ComboLocalNome and read a column straight from the current row. It should make two different lookups in sequence on one SacraLocalDao instance and confirm the second still works. It should also run a first()-based lookup for a code that does not exist and check that the set is open but has no current row.